BackgroundLayoutSerializer is still written against our old in-house serialization interfaces. The rest of the text-editing model serializers are moving to kotlinx.serialization, so this one cannot be plugged into the same Json setup. It needs to work as a standard kotlinx.serialization serializer. Its behaviour should not change: it accepts a number or one of the names "perLine", "merged", "block" or "perChar" when reading JSON, falls back to 0 for anything it does not recognise, reads a plain int from non-JSON decoders, and always writes an int. Saved projects must keep loading exactly as before.

Today the serializer implements our own Serializer type and exposes a PrimitiveTypeDescriptor built through SerialDescriptors with ValueKind.INT. On deserialize it checks whether the decoder is a ResultCodec. If it is not, it simply calls decodeInt. If it is, it pulls a JsonNode out of the codec and narrows it to a JsonValue, probably returning 0 when the node is not a value. It then tries JsonPrimitives.intOrNull, and failing that looks up value.describe() in LAYOUT_VALUES, returning 0 for an unknown name. Serialize writes the number with encodeInt. None of this fits kotlinx.serialization's KSerializer, Encoder and SerialDescriptor contracts. Since sibling serializers such as InstantSerializer2 and the generated ones are being moved onto those contracts, this one has to follow.

The mapping is fairly direct. I implement KSerializer and build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor under the same name "com.rennovel.vlogger.tedit.BackgroundLayout" with PrimitiveKind.INT. JSON detection becomes an instanceof check on JsonDecoder, and I fetch the node with decodeJsonElement. The existing codec.getDescriptor() call, which returns a node, is unclear; decodeJsonElement is the real way to read the current element. I narrow to JsonPrimitive, use JsonElementKt.getIntOrNull for the numeric path, and use getContent for the name lookup. getContent matters here, because toString on a string primitive would include the quotes and never match the map keys. Serialize and getDescriptor just switch to Encoder and SerialDescriptor.

I considered replacing this with an enum and a stock enum serializer. That would change the in-memory type from an int and drop the numeric input form, so call sites and stored data would be affected. Keeping a hand-written primitive serializer preserves both.

For edge cases, a JsonNull is itself a JsonPrimitive. Its content is not a layout name, so it lands on 0 through the map miss rather than the null check. A quoted numeric string like "2" will parse as 2 through getIntOrNull, since that reads the content regardless of quoting. How the old intOrNull treated quoted numbers is unclear to me, but accepting them seems harmless. Objects and arrays still fall back to 0. Numbers outside int range make getIntOrNull return null, so they fall through to the name lookup and end up as 0. Non-JSON decoders keep the decodeInt path.

Beyond this class, the remaining serializers that use the old interfaces probably need the same migration. Whatever Json instance and annotations reference this serializer still need a look to confirm they resolve to the kotlinx types. Tests should pin down the following:
- integer input maps to itself;
- each of the four names maps to 0 through 3;
- an unknown name, null, or an object yields 0;
- a non-JSON decoder reads an int;
- serialization always emits a bare int;
- the descriptor keeps its serial name and INT kind.